The POI feedback screen lets users report whether a place is closed and add free-text notes, but there is no way to say that a place sits at the wrong spot on the map. Wrong pins are a common problem, and users today can only describe the right location in the notes, which is vague and hard to act on. The screen should let the user open a map starting at the place's current position, pick the corrected location, and have those coordinates sent with the rest of the feedback. This gives editors a precise fix instead of a loose description.

Today the fragment reads the Guide and the POI id from its arguments and wires only the Send button. When the user sends, onClick builds a list of PoiFeedbackItem objects holding the closed status and the notes, and hands that list to a ContentFeedbackRequest together with the POI id, guide id, email, context and language. Nothing in the fragment knows where the place actually is. It has the numeric id but not the GuideLocation record, so it can neither show the current position nor send a corrected one.

There is a screen for picking coordinates: PickCoordinatesActivity, with its fragment PickCoordinatesFragment, which takes a latitude, a longitude and a label and returns the chosen pair. My plan is to reuse it rather than build a map into the feedback layout. In onCreate I load the place through DBHelperFactory.getHelper(guideId, DatabaseType.GUIDES).getGuideLocationDao().getGuideLocationWithId(mGuide, mPoiId) and keep it in mPlace. From its latitude and longitude I seed a CoordinatesItem, which is probably a PoiFeedbackItem subtype with mutable latitude and longitude. That item goes into the same list as the closed status and notes, so the request and its serialization stay as they are. This fits the existing item-list design better than adding a separate field to ContentFeedbackRequest.

For the flow, the layout needs a clickable view with id PoiFeedbackFragment_Coordinates, and I still have to check that the layout defines it. onCreateView adds the fragment as its click listener next to Send. onClick checks that id first, starts the picker with startActivityForResult using the current mCoordinates and the place name, and returns early, so the existing Send-only guard stays in place for everything else. A new REQUEST_CODE_PICK_COORDINATES constant set to 1 identifies the result. onActivityResult reacts only when the request code matches, the result is RESULT_OK and the data is non-null. It reads the pair with PickCoordinatesFragment.getActivityResult(data) and writes first and second into mCoordinates. Because I start the picker from the fragment and not from the activity, the result comes back to this fragment's onActivityResult.

Edge cases. The DAO call can throw SQLException, so I catch it, log it with TwLog.e and leave mPlace null. In that case mCoordinates falls back to (0, 0) and the picker gets an empty name instead of crashing on a null. That fallback means a failed lookup would send 0,0 as the location, which a reviewer should know about. A cancelled picker leaves the stored coordinates alone. Every submission now includes the coordinates item even if the user never touched the map, in which case it just repeats the stored position. Whether the backend ignores unchanged coordinates still needs checking.

The pending-feedback path writes items through ObjectOutputStream to the pending_poi_feedback file. So CoordinatesItem must be Serializable like the other items, or queued feedback will fail when it is saved. The DB read runs on the main thread in onCreate. That matches a single-row lookup, but it is worth keeping in mind.

Tests should pin down four things. The request's item list contains the coordinates item with the place's stored values when nothing is picked. After a successful result the list carries the picked latitude and longitude. A cancelled or null-data result leaves the values unchanged. A missing place yields (0, 0) without crashing. A round-trip through the pending-file serialization with the new item present is also worth covering.